The activity that lists kobita reaches into the database helper's readable database and table name directly each time it needs to know how many rows are cached. That check should live with the database class, so callers can ask for the count without handling database internals.

Right now the activity calls DatabaseUtils.queryNumEntries(kobitaDB.getReadableDatabase(), KobitaDB.TABLE_NAME) in four places. One decides whether the spinner shows. One decides whether the table is dropped and rebuilt when the remote list size differs. Two decide whether noInternet() runs when the cache is empty. Each call repeats the same plumbing and ties the activity to TABLE_NAME. I'll give the helper a counting method that wraps queryNumEntries on its own readable database. That returns a long directly and leaves no Cursor open. A cursor-based count modeled on the existing random-order query would hand the caller a cursor it must close.

The activity then calls the new method at all four sites and drops its DatabaseUtils import. Behavior stays the same: the same ==0 and != size() comparisons against the same table. A test should seed the table, check the count, and confirm an empty table reports zero.